In the push-notifications dialog, the "allow" and "maybe later" buttons use indirect click-listener classes that route the tap back through the fragment by an id. The button actions should instead be stated where the buttons are built. Tapping allow should request the notification permission, and tapping maybe later should simply close the dialog. This keeps the behaviour obvious and removes the reliance on those generic dispatch helpers.

Right now PushNotificationsDialog wires its allow button with PermissionClickListener(this, 0) and its "maybe later" button with DispatchClickListener(0, this). Both probably call back into the fragment with an index, and the fragment then decides what to do. That indirection hides the real actions. The geofencing permission fragment is moving away from FragmentClickListener in the same way, to an inline View.OnClickListener that requests its permission and dismisses. I'll follow that pattern here. Allow becomes a lambda calling analytics.requestPermission with requireActivity() and android.Manifest.permission.POST_NOTIFICATIONS. Maybe later becomes a lambda that calls dismiss().

I still need to check what PermissionClickListener did before. It may have dismissed the dialog or logged something after the request, and the new allow lambda does neither. Any callback in the dialog that handled index 0 is probably dead after this and should go. I'll also check whether the old listener guarded the request by API level, because POST_NOTIFICATIONS only exists on newer Android. A test should pin down two things: tapping allow triggers exactly one permission request for POST_NOTIFICATIONS, and tapping maybe later dismisses the dialog without making any request.